The hint panel no longer matches the app's host and word-state APIs. The paint-creation and image-loading calls on the app host have been renamed, and so have the word-state accessors for lives, total lives, countdown type and answer display. The hint panel still calls the old names, so it breaks the build alongside the other screens being updated. It needs to use the current names while keeping its behaviour exactly as it is: the same paints, the same icon sizes and the same rules for when each of the five hint buttons is visible.

The panel sets up two paints through the app host: a centred text paint and a stroke paint in the hint outline colour. Each hint button loads its icon through the host at reqWidth wide, and at reqWidth or reqWidth / 2 tall depending on whether it has a counter. Kind 0 also loads a square coin image of textHeight. The refreshButtons method reads the word state to decide which buttons show. It uses the remaining count, the total, whether the word is finished, and the mode. The only reason for touching this file is that those host and word-state names have changed under it. The other screens are moving to createPaint, loadImageFile, getLivesLeft, getTotalLives and getCountdownType, so this file has to follow.

I am doing this as a straight rename rather than adding adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same calls and hide stale callers. The other screens are already moving directly to the new names, so one convention everywhere is simpler. The finished check becomes shouldShowAnswer. It is probably the same question under a clearer name, but I still need to confirm its semantics before I rely on that.

The risk is in the conditions, so I carry every comparison over unchanged. Button 0 shows only when lives left is strictly below total lives. Buttons 1, 2 and 4 use less-than-or-equal, and button 1 also requires the keyboard to be enabled. Button 3 needs less-than-or-equal, a word hint, and the answer not being shown. When the countdown type is 1, it also needs lives left at least four below the total. The repositioning call at the end stays, because the visible count changes the spacing. The nearby comments still talk about "remaining" and "mode"; they describe the same logic and can stay or be reworded.

Beyond this file, every other caller of the old host and word-state names has to move too. I still need to check the screens not yet updated. A test should pin button visibility at the boundaries: lives left equal to total versus one below it, and countdown type 1 at total minus 3 versus total minus 4. It should also check button 3 with the answer shown, and the icon and coin image sizes passed to the loader.